The saved-cards screen in the pay-you flow is built on a set of project-local helpers from the `unnamed` package. These include a custom alert dialog builder with a separate params object, a custom snackbar, a custom refresh listener, and a JSON helper whose `fromJson` takes the class first and the string second. They are hard to read, unlike the standard Android and Gson APIs, and they block removing that package. The screen should keep behaving exactly as it does now: card list, payment, add-money, delete confirmation, redeem prompt and error messages. It should just rely only on standard AndroidX, Material and Gson calls.

This activity lists the user's cards and reacts to API results through `onFetchResult`, switching on the API name. For "VIEW_CARDS", "MAKE_PAYMENT_WITH_CARD", "ADD_MONEY_IN_WALLET" and "DELETE_CARD" it turns the response map into a model. It does this by calling `SingletonGson.getInstance().fromJson(ModelX.class, "" + map)` and casting the result. Error paths show a message with `CustomSnackbar.makeFromView(root, msg, -1)`. The delete button and the redeem flow build dialogs through `AlertDialogBuilder`. For the delete case the message and cancelable flag are set by writing to fields on an `AlertParams` object pulled from `alert.params`, not through setters. Pull to refresh is wired with a `RefreshListener`. None of these names say clearly what they wrap, and that is the problem: the screen reads as a private dialect instead of standard Android.

Each wrapper maps onto a standard call with the same behaviour. `AlertDialog.Builder` from appcompat already has `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton`. So the params-object dance in `onDeleteClick` collapses to two setter calls. The message stays the delete-confirmation string plus a space and `mData.getCard_number()`, and cancelable stays false. Material's `Snackbar.make(root, text, duration)` has the same shape as the custom call. I keep the `-1` duration argument unchanged rather than reinterpreting it. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` body stays as it is.

The parsing calls need the most care. Gson's signature is `fromJson(String, Class)`, the reverse of what this file passes today. `SingletonGson.getInstance()` probably hands back a Gson instance or something mirroring it. So every call site must swap its arguments to `fromJson("" + map, ModelX.class)`. If I miss one, it either fails to compile or binds the wrong overload. I keep the existing casts. They are redundant with Gson's generic return, but harmless, and leaving them keeps this step narrow. The JSON source stays `"" + map`, so whatever string form the response map has now is what gets parsed. I don't try to improve that here.

I prefer this over keeping thin adapters inside the `unnamed` package. Adapters would leave the odd names in place and make every reader look up what they do. Calling the platform classes directly is clearer, and it lets the package eventually go away. Sibling screens such as the general card list, chat and checkout are being moved the same way. They also switch their parse calls to the `(String, Class)` order and their image loading to `Glide.with(...).load(...).into(...)`. Keeping this file in step avoids a mixed codebase.

Beyond the imports, I need to confirm that `SwipeRefreshLayout` is already imported here for the `swiperefreshLayout` field. If not, it needs adding. I also have to check that no other code in this class still references `CustomSnackbar`, `AlertParams` or `RefreshListener` once their imports go. The redeem dialog already uses `setTitle`, `setMessage` with a resource id, `setPositiveButton` and `create().show()`. Those all exist on `AlertDialog.Builder`, so that block only needs its type changed.

A test should check four things. First, a "VIEW_CARDS" payload produces one holder per entry in `getData()`. Second, a "MAKE_PAYMENT_WITH_CARD" response with result "1" still takes the success branch and shows the server message. Third, the delete dialog shows the card number in its message and cannot be dismissed by tapping outside. Fourth, a zero result shows a snackbar with the server message on `root`. A swipe gesture should still trigger the reload.